The average press time in the results window is rounded wrong. A value like 1.21 seconds shows as "1.3" because the extra half-tenth is added before rounding. The average should round to the nearest tenth, so 1.21 shows "1.2" and 1.25 shows "1.3".

In ResultsGUI the average is computed from total over presses.size(), divided by 1000. It is then formatted with a DecimalFormat "0.0". Before formatting, .05 is added when the average is positive. DecimalFormat rounds half-even by default, so this shift rounds twice: 1.21 becomes 1.26, which prints "1.3". The existing comment even names that outcome, which is plainly not what anyone wants for a displayed average. One option is to drop the shift and let half-even do the work, but then 1.25 would print "1.2" under banker's rounding. Instead I keep the shift and set the format's RoundingMode to DOWN. Shift-then-truncate gives round-half-up, which is what users expect.

The else branch for non-positive values probably applies its own shift, and it needs a look so that it stays consistent with truncation toward zero. Binary floating point might make an exact .x5 value land just below the boundary, so tests should pin 1.21 to "1.2", 1.25 to "1.3", and a zero or empty average.